The teacher app cannot get from launch to the login screen. The shared fragment-hosting activity refers to calls and constants that do not resolve: locale wrapping entry points, nested config keys, fragment transaction methods with unclear one-letter names, and a fragment tag property. Screens built on it therefore cannot be compiled or shown. I want it to host fragments again, keep the chosen language, and restore the current fragment after recreation. Then a fresh install with no stored user should open on the login form with its fields and an enabled login button.

Today `attachBaseContext` calls `LocaleContextWrapper.wrap`, once with the application component's ordinal and once with only the context. `onCreate` reads the saved tag and fragment keys through `AppConstants.AppConfig`. `showFragment` calls `b` and `a` on the `FragmentTransaction`, which are unclear names. It also tags the fragment with a `screenTitle` property and stores `fragmentTag!!` as `currentTag`. Those calls are what I am replacing. The transaction calls map to a standard `replace` followed by `commit`. For the locale I will call `wrapWithLanguage` when the component is set and `wrapWithDefaultLocale` otherwise. The keys become `AppConstants.currentFragmentTag` and `AppConstants.currentSavedFragmentKey`. I still need to confirm that those names exist with those meanings in the wrapper and in `AppConstants`.

I am dropping `fragmentTag` and using `getScreenTitle()` both as the transaction tag and as `currentTag`. That way the stored tag always matches what the fragment manager holds, and the `!!` on a nullable tag goes away. The cast to `BaseFragment` stays, so a created fragment of another type still throws. I am keeping that in the comment. `replace` needs a non-null fragment, so I pass `currentFragment!!` inside the null check. When `createFragment()` returns null, nothing is committed, as before. When a fragment was restored from `savedInstanceState`, the else branch reattaches it without a tag, as it does now.

Other files have to change with this one. `LocaleContextWrapper` should build its `Locale` from `localeLanguage` and assign `component` directly. `SplashFragment` needs the standard `onActivityCreated` and should use `Language.fromIndex`, the `utils` import path and `isPinEnabled`. Its token refresh should register `PushManager.token`. A Robolectric test should start the app with no stored user and land on `LoginActivity` with a `LoginFragment` in `fragmentContainer`. It should check the app code, username and password fields and an enabled `loginButton`. Since the splash waits 3000 ms before checking the session, the test helper probably has to advance the looper.